The StillCutPhotoActivity test passes picked images back to the app under a hand-typed key, "extra_result_items", instead of the key the image picker library itself defines. If the library ever changes that key, the test still passes while it no longer matches what the picker sends. The helper that measures runs of figure pixels also uses the counters a and b, which say nothing about direction. The test should use the library's own key and have readable counter names.

When StillCutPhotoActivityTest simulates a pick, it builds an Intent by hand with putExtra("extra_result_items", items). The activity under test reads the picked items back through ImagePicker, so the test is only right while that literal happens to match what the library uses. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.EXTRA_RESULT_ITEMS. That ties the test to the real contract, and a rename in the library becomes a compile error rather than a test that passes for the wrong reason. The same cleanup is going into PhotoSizeDetActivityTest, which swaps the "value_bean" literal for Constant.VALUE_BEAN. I should probably also check other tests for leftover hand-written extra keys.

The figureRun helper counts figure pixels on each side of (x, y) along (dx, dy) and returns the total run length. Its counters a and b are opaque. Renaming them to behind and ahead makes clear which side of the point each one counts. The logic stays the same: the same isClose check against FIGURE with tolerance 60, the same stepping, and the same behind + ahead + 1 result. Neither edit should change what the test asserts. The test should still pass, and it should still open StillCutPhotoActivity after receiving the pick result.